The cash-related options in the sales payment screen's bliss calculation (the cashless and invoice-discount flag states and the cash summary) follow the view model's generic enabled state, which is simply initialised to true. As a result they look active whenever their own flag is set, even when cash is not the selected payment type. They should become available only when the payment type is cash.

Right now FdsDao2 builds its two flag flows by combining owner.enabledLive with each of its own flags. ReceivablePredicate ids 0 and 1 require enabledLive to be true and the matching flag to be set. The cash summary's stateMachine also maps enabledLive through ReceivableDisplayMapper id 2. SalesPaymentViewModel sets enabledLive to an ObservableField holding TRUE right before it builds blissCalc. That means the gate is effectively always open and never reflects which payment type is chosen. The owner's canUseBlissFlag looks like the cash flag (payment type 1), so I point the flows, the summary state and both helper classes at it instead. I don't add a separate check for the payment type inside FdsDao2.

Some points need care. FdsDao2 is constructed before the owner has finished assigning its fields, so canUseBlissFlag has to exist before blissCalc is created. I still need to confirm its initialisation order in the owner. enabledLive is no longer read here, so its assignment can move after canPay. The isTrue and valueOrFalse calls no longer need the ObservableField cast, and their overloads should be checked. A test should show that both flags stay false for non-cash types even when the underlying flag is set, and that they turn true when cash is selected.